The resource store tree search depends on a static field, QUERY_MSG, that every instance shares. When two users search at the same moment, one user's search text can overwrite the other's, so a user may see another person's results. The normalization step (trimming, turning inner spaces into "%") also rewrites that shared value in place. Each tree request should use only its own search text, and existing readers of QUERY_MSG should keep working.

Right now init reads the "resStore" parameter into the static QUERY_MSG. The method that builds child nodes then trims it and replaces spaces with "%", writing each step back into that same static, and passes it to service.getPResStoreValues. Because the field is static, a second request's init can replace the value between the first request's init and its query. The in-place normalization also changes what any other reader of QUERY_MSG sees afterwards.

My fix is to keep the raw text in a private instance field set in init. The query method copies it into a local variable and normalizes only the local, so nothing shared is mutated. I'm still assigning QUERY_MSG in init because other code may read it, and I haven't checked for such callers. I'm not removing the static yet. Two cases need care: an empty query still takes the parent-id path, and a query of only spaces becomes empty after trimming, which I'm leaving as it is today. A test should run two instances with different "resStore" values and show that each passes its own normalized string, for example " north depot " becoming "north%depot", while QUERY_MSG keeps the raw text.